The host configuration object is read through a mix of accessors across the UI pages, such as containsKey, getStrings, getArray, getStringArray and getValue. This file, ConditionAdapter, still uses the old names. The wanted outcome is that every page, this adapter included, reads configuration the same consistent way. Then the code builds and behaves the same against the host object's current info API.

ConditionAdapter reads configuration from dataManager.getObject() in two places. In the constructor loop, the SOS entry checks containsKey("SOS_DEFAULT"). If the first element is not empty, it scans getStrings("SOS_Code") for a match and stores index + 1, because position 0 of the SOS list is an inserted "不限" entry. In the view code it loads getStrings(codes[position] + "_Name"). The other pages are moving to containsInfoKey and getInfo for the same kind of lookup. If this adapter keeps the old names it will probably no longer compile, or it will read through a different path.

I'll rename each call in place to the matching info accessor and leave the logic untouched. That keeps the lookup of the SOS default and the list of names the same. The index + 1 offset, the break on the first match, and the empty-default case that keeps selection 0 all stay as they are. I'll keep the String[] casts, since getInfo is used as an array elsewhere. A test should check three cases: an SOS default that matches a code selects position index + 1, an empty default or no match leaves 0, and the name lists still get the inserted first entry. Any remaining callers of the old accessors in files not changed yet still need a look.